The voucher card enlarges the numeric part of an offer's discount text. That works for "15%", but when the discount holds digits in more than one place, such as a decimal or two separate numbers, the enlarged span goes wrong. The first run of digits should be enlarged instead.

Right now renderDiscount strips every character matched by the ALL_DIGITS pattern, which matches non-digits despite its name. That glues all the digits in offer.discount into one string. For "15%" the result is "15", which is fine. For text with digits split apart, like "15% off 2", it produces "152". That string is not in the original text, so indexOf returns -1 and the span position built from it is probably wrong or fails outright.

I'll keep the same pattern but split on it, then take the first non-empty piece. The result is always a real contiguous substring of the discount, so indexOf finds it. When there are no digits at all, it falls back to EMPTY, and indexOf("") gives 0 with no length. Whatever builds the span after that still needs a look to check it handles a zero-length span. Tests should cover "15%" giving "15" at position 0, text with several digit runs where only the first is enlarged, and text with no digits.